The science flow's coordinate fields are crossed: typing a right ascension stores it as the declination, and typing a declination stores it as the right ascension. The flow's screen also has no way to move the acquisition forward, whether through the record button, the goto, or the parameter check, and no way to finish after the dark frames. Leaving the screen keeps the mission's polling running and leaves stale state for the next visit. Coordinates should land where they are typed. The screen should be able to drive and end the flow. Leaving should reset the flow cleanly, unless an acquisition is still running.

The RA/Dec problem is a plain swap in the store. `setRightAscension` forwards the parsed value to the legacy view model's `setDeclination`, and `setDeclination` forwards to `setRightAscension`. Each setter then calls `refreshState()` to push the view model's text and errors to the flows. So the UI shows the value in the wrong field, and validation runs against the wrong coordinate. The fix is to point each setter at its matching view-model method and keep the immediate refresh.

The stage logic already exists in the action class in `app.duration`. It is a `() -> Unit` keyed by an integer: 0 starts the acquisition, 4 cancels the pending jobs and does the goto, 7 checks the parameters. That class is being moved over to take this store. It reaches into `legacyViewModel`, `mode`, `paramsReady`, `stateJob`, `chronoJob`, the flags and `refreshState()`. Several of these are private here: the legacy view model, `raDecPending`, `mode`, `paramsReady` and `prefs`. I widen them to `internal` rather than public. That way the action class can use them within the module, and the public surface stays the read-only `StateFlow`s.

I could inline each action into the store. That would duplicate logic that already lives in one place. Instead, the store gets a thin entry point that builds the action with `this` and invokes it. The existing KDoc on the snapshot wipe already says it is called from an `advanceStage`, so that name fits. The record button maps to action 0, so a small wrapper keeps the screen from hard-coding the number.

Ending the flow after the dark frames needs its own path. I clear `darkFrameStarted`, wipe the persisted snapshot with `clearPersistedSession()`, and refresh. Then I call the caller's callback last, so navigation happens only after the store is consistent.

Teardown is the delicate part. When the screen leaves, the setup job, the state poll and the chrono job should be cancelled. The stage listener should come off the view model's `events` before the view model reference is dropped, or it would keep firing into a dead flow. The pending mode and bundle should go too. Every flow goes back to its first value: stage `EnterRADec`, the C and D flags false, progress and fraction 0, `paramsReady` and dark-frame running false, and `autoAdvance` true. The persisted session is cleared as well.

There is one exception. If the stage is `AcquisitionInProgress` or `DarkFrameInProgress`, teardown must do nothing, because a recording or dark-frame run still needs its jobs and the view model, and the screen may come back to it. This check runs before anything is cancelled.

Tests should pin the following:
- Each coordinate setter calls the matching view-model method.
- Teardown is a no-op in the two in-progress stages.
- In any other stage, teardown cancels all three jobs, nulls the view model and resets every flow listed above.
- The dark-frame finish clears the persisted snapshot and runs its callback afterwards.
- The record button dispatches action 0.